The logic that gathers visible TextView texts under a view is written twice: once in the content-flow test helper and once in the app runner, which can only read a whole activity. Keep one helper that reads texts from any root view, so tests share a single implementation.

Today ContentFlow has its own texts(View root) and a private collect that walks the tree. It skips any view that is not VISIBLE and appends each non-empty TextView text followed by a newline. AppRunner probably has a matching private collect, but its public texts takes only an Activity and starts from the decor view. ContentHomeTest reads the drawer through ContentFlow.texts so it can scope the read to drawer_root_view. Two copies of the same walk can drift apart, and the test's exact string comparison would then depend on which copy it calls.

I'd rather not keep ContentFlow's copy, because a general text-collection helper fits better in AppRunner. So I'm giving AppRunner a public texts(View root) and making texts(Activity) call it with the decor view. Then I'm deleting texts and collect from ContentFlow. The drawer assertion moves to AppRunner.texts and should still yield exactly "Experience\nPrice\nCompare\nSound\nFingerprint\nSettings app\n". That only holds if AppRunner's collect applies the same visibility and empty-text rules, and I still need to check that. viewWithText stays in ContentFlow. Other callers of ContentFlow.texts probably exist and have to move as well.